The activity chart card (the view_activity_chart layout) cannot be inflated through data binding today. The mapper that turns layout tags into binding objects has that layout's entries commented out, with a note saying they are kept out of the build until the bar-chart binding compiles. Any attempt to bind this layout therefore fails instead of producing a binding with its chart, icon, title, score and average fields. Now that the pieces the binding depends on are available, the chart card should bind like every other layout, so screens that show activity charts work.

Right now the mapper class has the import of BarChartBindingImpl commented out. The LAYOUT_VIEWACTIVITYCHART case is also commented out, in both the single-view getDataBinder path and the View[] variant. The comment gives the reason: the implementation needed com.github.mikephil.charting.charts, ActivityChartBinding and BarChart. ActivityChartBinding now exists as an abstract ViewDataBinding base. It holds the barChart, ivIcon, tvTitle, tvScoreLabel, tvScoreValue, tvAverageScore and divider fields, and it inflates through LayoutResources.viewActivityChart. So the blocker the comment names should be gone, provided BarChartBindingImpl itself now compiles against it. I still need to check that BarChartBindingImpl really extends ActivityChartBinding and has a constructor that accepts a View[].

The fix is to restore the import and uncomment both cases. Both return new BarChartBindingImpl for the tag "layout/view_activity_chart_0" and throw the same IllegalArgumentException for any other tag. The single-view path wraps the view in new View[]{view}. The array path passes views straight through. That fits the base-class comment, which calls view_activity_chart a merge layout, and merge layouts have several root views.

I could instead write a separate lookup for this layout, but that would break the pattern every other case follows, so I am re-enabling the existing blocks as they were. I should also confirm that LAYOUT_VIEWACTIVITYCHART is still declared and registered in the layout-id table, and probably in the tag-to-id lookup, or the cases will never be reached.

A test should bind view_activity_chart and check that it gets a BarChartBindingImpl with a non-null barChart. It should also check that a wrong tag still produces the "view_activity_chart is invalid" message. The merge, multi-root path deserves its own check, because that is the route this layout most likely takes.